The magic-link sign-in test walks through the login screens without checking what a real user would face. Nothing proves that the magic-link and send buttons are enabled when tapped, so a form stuck in a disabled state could slip through. The case of an email with no account is also untested. The test should tap only buttons that are visibly enabled. It should also show that an unknown email is refused with the "email not found" message, and that the form still works afterwards for a known address.

Right now the test opens the login flow by handing `LoginScreens.start` both the log-in label and the magic-link label, so the helper moves it straight onto the magic-link form. It then sends with `LoginScreens.tap`. As far as I can tell, neither step asserts that the target control is enabled. That gap matters now because `FragmentLoginBinding` will drive `buttonPanel.setEditable` from the view model's `loginResult`: the buttons are enabled only while no sign-in is `LOADING`. If that wiring goes wrong, a test that taps blindly would probably still pass.

I'll start with only the log-in label and tap the magic-link button myself. A small private helper will assert `isEnabled` on the view that `UserTaps.find(..., exact = true)` returns and then tap it through `UserTaps.tap`. Exact matching keeps one label from matching another label that contains it. I'll copy the same helper into `SignInTest` and `LogoutTest` rather than build a shared one, so each test reads on its own.

The new path types "bob@example.com", which has no account, sends it, and waits for `email_not_found_message` to appear among the dialog texts. It then types ann's address into the same field and sends again through the enabled check. This pins down two edge cases. First, the send button must be enabled again after a refusal rather than stuck in a loading state. Second, `LoginScreens.type` must replace the field's text and not append to it, which I still need to confirm. The rest of the test stays as it is: the success fragment names ann's address, the main screen opens, and the stored token maps to ann's user id.